MoveActivity keeps the item the user picked and that item's saved capture group under the names moveListener and chooserListener. The getters and setters carry the same names, and the class Javadoc of ItemDetailsFragment uses them too. These names do not say what the fields hold: they are not listeners, and neither one is about moving or choosing. Anyone reading the edit screen, or the catalogue and list click handling, has to trace the calls to learn what data is passed between fragments. The names should describe the data, with no change in behaviour.

MoveActivity has a Folder field named moveListener and a CaptureGroup field named chooserListener. Setters fill them when the user taps an entry in CatalogueFragment or in ItemClickListener. ItemDetailsFragment and NewItemFragment later read them back through getMoveListener() and getChooserListener(). In ItemDetailsFragment, populateViews() takes the label and groups from the Folder. isOptionSelected() and getFirstOptionValue() go through the saved CaptureGroup's getItems() to pre-fill answers. Nothing in any of this acts as a listener. The names are simply misleading, and that is the whole problem.

I'll rename the fields and the accessors on MoveActivity to currentItem and currentCaptureGroup, with getCurrentItem(), setCurrentItem(), getCurrentCaptureGroup() and setCurrentCaptureGroup(). "Current" matches how they work: each holds whatever entry the user last opened, and the fragments read it when they come up. I considered keeping the old methods as deprecated wrappers, but these are plain public methods called only from this app's own fragments and ItemClickListener, so a clean rename is simpler. I still need a project-wide search for getMoveListener, setMoveListener, getChooserListener and setChooserListener to be sure no caller is left behind.

Each caller updates in step. That covers the four reads and the class Javadoc in ItemDetailsFragment, the read in NewItemFragment, and the setters in CatalogueFragment and ItemClickListener. In ItemClickListener I'll also fix the comment that calls the next screen the "profile fragment", since it is the item details fragment. Behaviour should stay the same, so a test only needs to check that after setting an item and capture group on the activity, the details screen shows the same caption and pre-selected options as before.